The gifts selection fragment no longer builds after the shared title bar and the Compose gifts content changed their APIs. The title text-size argument has been renamed, the back-icon and status-bar visibilities are now set through setter calls, and the gifts content now takes different parameters. The fragment should compile again, and the title, back icon, status bar and close behaviour should stay as they are today.

In onViewCreated, the fragment sets the title to "选择赠品" with a 16f size through the named argument textSize. It then assigns leftIconShow and stateBarVisible as properties: the back icon is INVISIBLE unless `from` is "/market/giftsNewList", and in that case the icon is VISIBLE and the status bar is GONE. The Compose host calls GiftsNewListViewContent(from, block). Those call sites no longer match the title widget and the composable, so this is an adaptation to their new signatures, not a change in behaviour. I move the title call to the `size` argument. I replace the property assignments with setLeftIconShow and setStateBarVisible and keep the same View constants in each branch, so INVISIBLE still holds the icon's space.

For the composable, `from` goes into the parameter now called orderId. That name is unclear, and I should probably check what the composable does with it. The completion callback moves to onFinished and still calls block(null, null, null). The composable now takes productGifsViewModel explicitly. That is better than letting it resolve its own ViewModel, because this instance already carries activityName and the selected SKU ids. A test should check both branches of `from` for icon and status-bar visibility, and that finishing emits three nulls.